When copying or loading the native AGM library fails with an IOException, the helper only logs the error and still marks the library as loaded and uploads its native cache. The user should instead see a clear message that the library failed to load, and setup should stop. Separately, calling onDestroy twice should not try to unregister the broadcast receiver again.

In the native-library setup path, the IOException catch only calls printStackTrace. Execution then falls through to AGMNativeHelper.setLoaded(true) and AGMNativeHelper.uploadNativeCache(), so the rest of the SDK treats the library as usable when it probably is not. That likely leads to a later native failure with no useful message. I'll show showForbiddenDialog with the egls_agm_talk_libloadfail string and return from the catch, so the loaded flag is never set. I'll keep the stack trace for diagnostics. The string resource needs to exist in every locale, which still needs a check.

In onDestroy, mAgmHelperReceiver is unregistered but never cleared. A second onDestroy, or destroy after re-init, would call unregisterReceiver on an already-unregistered receiver, which Android rejects with IllegalArgumentException. Nulling it after unregistering makes the existing null check work. The content observer handling just below probably deserves the same treatment, but I'm leaving it as is here. Tests should check two things. A forced IOException must leave setLoaded false and show the dialog. Calling onDestroy twice must not throw.